The player listener for the broadcasting screen calls opaque static helpers on BroadCastingMainActivity, named access$24800 through access$25100. Nobody reading the buffering, playing or IO-error callbacks can tell what they do to the PK loading indicator or the placeholders. The calls should read as what they mean, matching the renamed helpers the other closures now use, without changing behaviour.

Today onBuffering calls access$24800 and then access$24900, onPlaying calls access$25000 and access$25100, and onIOError calls only access$24900. Even the comment in onBuffering refers to access$24900 by its number. These names say nothing. The activity is getting meaningful names for these helpers, and the closures that handle stream status, PK invitations and the PK game move to them at the same time. So this listener has to follow, or it stops compiling. From the call sites the meanings look like this: buffering shows the PK loading state and the last-frame placeholder. Playing hides the PK loading state and the competitor placeholder. SUSPEND in the stream-status closure hides loading and shows the competitor placeholder.

I'll call showPkLoading, showLastFramePlaceholder, hidePkLoading and hideCompetitorPlaceholder as static helpers taking the activity, the same way the calls work now. That keeps the edit a pure rename rather than reworking them into instance methods. The call order, the playerController buffering calls and the IO-error logging stay as they are, and I'll update the comment to the new name. A test should confirm that buffering and IO error still both show the last-frame placeholder, and that playing still clears loading and the competitor placeholder.